Several Robolectric end-to-end test classes each set up a signed-in app that is past the tutorial in their own way. Some wait until the stored state is readable and some don't, so they can be flaky and don't stay consistent. A single shared, reliable way to start the app signed in is wanted.

In AppStartTest, aStoredTokenOpensTheHomeTab builds an AppHost and then, inside runBlocking, sets TutorialState(true) and logs in. It waits only for the tutorial flow to report completed and then calls start. It never waits for the token state. PagesEndToEndTest waits for both. PushAndDeepLinkTest waits for neither. TabsEndToEndTest writes through StorageModule and runs its own loop that idles the main looper. Because the start reads the repositories' flows, every missing wait is a race.

I'll put one method on AppHost that takes an optional id. It stores the tutorial as done, logs in when an id is given, and then waits until tutorial.state shows completed and, when there is an id, until getTokenState holds a token. It returns the host, and start will return the host too, so calls can chain. LoginEndToEndTest can call it with no id to get past the tutorial without logging in. After that, the TutorialState import goes away in each test, and the runBlocking import goes away in those that no longer use it. The existing tests check the result: the home tab should still show.